The shared test base cannot drive two things the home-screen tests need. Waiting for a condition only drains messages that are already due, so work posted with a delay, such as Picasso's batched image delivery, never runs and image-dependent checks wait until they give up. There is also no dependable way to make a pull-to-refresh list or scroll view refresh in a test without a real touch gesture. Tests should be able to wait for delayed work to finish and to end a pull from either the top or the bottom, just as the view's own touch handling would.

Today `waitFor` calls `idle()` on the main looper up to 500 times, checking the condition after each call. `idle()` runs only what is already due and never moves the looper's clock. Picasso's dispatcher probably batches its results onto the main thread after a short delay, so those messages never come due and image loading stalls. I am changing each step to call the existing `advance(10)`, which uses `idleFor` to move the clock 10 ms and run whatever falls due. That handles delayed work while keeping the same loop and condition check, and I will update the doc comment to say so. Running the looper to completion in one go would fire every pending timer at once, including countdowns the tests may want to control, so small steps seem safer.

For pull-to-refresh, sending synthetic MotionEvents is fragile. Under Robolectric the views probably have no real size, and the library's pull state machine wants sensible offsets. I will instead read the private `mOnRefreshListener` and `mOnRefreshListener2` fields of `PullToRefreshBase` through reflection and call whichever listener the activity registered. The single-callback listener ignores direction and gets `onRefresh`. The two-callback one gets `onPullUpToRefresh` when the pull is from the end and `onPullDownToRefresh` otherwise.

If neither listener is set, the cast-and-call throws a NullPointerException, which is acceptable because the test should fail loudly. The reflection depends on those field names staying the same in the library. Tests should show that images land on disk after waiting, and that pulling a `PullToRefreshScrollView` on the home screen triggers its reload.